The task-card statistics service declares its return types with an unclear type, `q.g_2`, and applies the response transformer through an equally unclear method, `r0`. The API interface, the other services and the statistics presenter are moving to the standard RxJava `Observable` with `compose`, `map` and `subscribe`. This service has to match them, or it will not fit its callers or the API it wraps. Its four public methods should return `rx.Observable` of their model types. The request parameters they send and the unwrapping of responses should stay exactly as they are now.

Today each of the four methods in TaskStatisticsService (getTaskAcademicScreen, getTaskStudentWork, getTaskClassStatistics, getTaskStudentStatistics) creates the StudentWorkApi through ServiceFactory. It calls one endpoint and passes the result through `r0(new ResponseTransformer<>())`, which turns a `g_2<NetResponse<T>>` into a `g_2<T>`. Nothing else happens in these methods, apart from getTaskStudentWork reading schoolYearId from AppSettings on every call. The problem is the type names. StudentWorkApi now returns `Observable<NetResponse<...>>`, and StatisticsPresenter now subscribes with `map(Func1)` and `subscribe(Subscriber)`. Any method here that still returns or calls `q.g_2` will no longer line up with them.

The fix is a straight rename. I change each return type to the fully qualified `rx.Observable<Model>`, which matches the form already in use and means no import has to change. I replace `r0` with `compose`, since that is the operator that applies a transformer to a stream. I could have tidied the methods while I am here, for example by hoisting the ServiceFactory call into a field. I leave that out so the change stays mechanical and easy to compare with the other services making the same switch. The AppSettings read and all argument passing stay as they are.

While reading, I notice that some service parameter names do not match the API field names they feed. keywordType goes into classId. getTaskAcademicScreen passes classId into taskId. getTaskStudentStatistics passes classId, then homeworkId, into taskId and classId. This is not part of the type switch, but it needs a separate look. ResponseTransformer also has to implement `rx.Observable.Transformer`, or `compose` will not compile, so I need to check it. A test should mock StudentWorkApi and check three things: a successful NetResponse arrives unwrapped as the model, a failing response reaches onError, and schoolYearId is read fresh from AppSettings on each call.